The loyalty card edit screen is out of step with the rest of the app. It looks up loyalty cards and user cards through accessor methods that the sync code no longer uses. It also drives the support fragment manager through single-letter calls whose meaning is unclear. This makes the screen hard to read, and it probably no longer builds against the current component and fragment APIs. I want the screen to use the same data accessors as the rest of the app and the standard, readable fragment manager calls. Its behaviour should not change.

Today the activity reads the intent in one of two ways. If it carries a loyalty card id, it fetches a LoyaltyCard through `loyaltyCardDataAccess().getLoyaltyCard` and builds a fresh Card with a null id and an empty barcode. If it carries a card id, it loads an existing Card through `cardDataAccess().getCard`. Next it looks for a fragment tagged "EDIT_LOYALTY_CARD_FRAGMENT" and adds one if none exists. In `onActivityResult` it forwards the result to every attached fragment. The fragment calls are written as `a(...)`, `a().b(...).b()` and `d()`, and what each letter means is unclear from the code.

The sync code now reads cards through `cardDataAccess().getCardById` and loyalty cards through `loyaltyCardDao().getById`, so I'll use those same two calls here. I won't keep a second access path, because the component probably won't offer the old one for long. For the fragment manager, the sequence matches lookup by tag, begin a transaction, add into `R.id.container` with the tag, and commit. The loop over attached fragments matches `getFragments()`. I'll write these out by their standard names and keep the exact calls and their order. The restore path depends on finding the fragment by the same tag, so the tag string has to stay identical. Otherwise a rotation would stack a second fragment.

The edge cases stay the same. The new-card path still passes null as the id so Card generates a UUID, and an empty barcode so the NOT NULL column is satisfied. The null check on the fragment still guards against adding it twice after recreation. A test should open the screen with a loyalty card id and with a card id and check that the right card data loads. It should also recreate the activity and confirm there is exactly one tagged fragment. Finally, it should deliver a result and confirm the edit fragment receives it.